The theme list screen still uses old getter and setter calls on the theme view model and the transition helper. Those classes now expose plain properties, and the rest of the app is moving to them. The screen should use the same properties so it keeps building and stays consistent, with no change in behaviour.

Today ThemesListActivity does three things through method calls. It calls setCurrentThemeId(theme!!.id) from the list click handler. It calls setActivity(this) on the transition helper in both onCreate and onResume. It reads getThemeList() to build the adapter. The other activities already assign currentThemeId and activity as properties, so the view model and helper probably now expose these values as properties. The old accessors should not survive as duplicate wrappers. I'll switch each call site to property access rather than keep shim methods that would hide the new API.

Behaviour must stay the same. The click still asserts a non-null theme, which relies on the adapter reporting 0 items for a null list. The helper is still assigned before applyEnterTransition. onPause and onDestroy probably still clear the helper through the old setter, and that needs a look too. A test should check three things: a click sets the view model's current theme id, the helper holds the activity after onCreate and onResume, and the list comes from the view model's themeList.